The animation accessors on sprites, mobs and the player have misleading names, and the game loop reads badly because of it. Player2.isDead() says nothing about death: it reports whether the current animation sequence has reached its end. It is used to advance attack combos as well as to detect the end of a death animation. On mobs and bosses, the check that the death animation has finished reads as "is animating". The accessors should be named for what they actually report, so the removal and combo logic reads correctly and new code doesn't misuse them.

In MainGame, drawHud returns Player2.isDead() when the player is on anim 18 or 19. The combo handler also calls Player2.isDead() to decide whether a queued combo moves on: 9/10 leads to 12/14, 12/14 leads to 13/15, and anims 16 and 17 drop into a fall. Player2.isDead() just returns script.isAtSequenceEnd(), so the name is wrong in both places. Mobs and bosses are removed from obstacles and enemies when isAnimating() is true while their animation is animDieLeft or animDieRight. Through SpritePlayer, that also resolves to isAtSequenceEnd(). The methods' behaviour is fine. Only the names mislead.

I'm renaming along the whole chain rather than adding comments, because several names are wrong at once. SpritePlayer.isDone() actually advances the script, so it becomes advance(). getFrame() returns the sequence index, so it becomes getAnimation(). isAnimating() becomes isAnimationDone(). getWidth() returns the current frame, so it becomes getFrame(). Player2.isDead() becomes isAnimationDone(). On Mob, the old isAnimationDone() advances the sprite, so it becomes advanceAnimation(). That frees the name isAnimationDone for the end-of-sequence check, which is what MainGame now calls on mobs and bosses.

Reusing names is the main risk. isAnimationDone and getFrame now mean something different from before. Any caller I miss would still compile but would silently stop advancing animations or read frames instead of sequence indices. So I have to audit every call site, including whatever compares the frame number with 4 to time an enemy hit, and check that it maps to the new meaning. The drawHud and combo comments need updating too.

No behaviour should change. A test should confirm that dying mobs and bosses are removed only after their death sequence ends, that drawHud returns true only at the end of anim 18/19, and that combo transitions still fire at the end of a sequence.